The payment gateway payload, and other request and response models, should go out and come back under the snake_case JSON keys the backend expects, such as "store_id", "total_amount", "type" and "client_name". Today they probably go out under the Kotlin property names, so the gateway may reject the request or misread its fields.

PaymentGatewayPayload marks every field except `method` with `@c_2(...)`, imported from `D5`. It is unclear what that annotation is. Gson maps a field to a custom JSON key only when it carries Gson's own `SerializedName`, so those key strings probably have no effect. Gson would then fall back to field names like `storeId`, `deviceType` and `encryptedPaymentToken`. The same pattern runs through the other models in the domain packages, some of which import `c_2` from `h7` instead. I want all of them on `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, rather than leaving the unclear annotation in place and hoping something else maps it.

The two constant properties, `payloadType` and `clientName`, are declared in the class body, not the constructor. They still need the annotation so they serialize as "type" and "client_name". Because they sit outside the constructor, `copy()` and equality leave them alone, and that stays as it is. Every other model that uses `c_2` needs the same swap. Where `BasketResponse` builds a `Basket`, the argument names have to match `Basket`'s actual parameters, which I still need to check. A test should serialize a PaymentGatewayPayload with Gson and assert the snake_case keys, including "type" and "client_name". It should also cover a null `encryptedPaymentToken`.